The test host can't run a realistic set of home-screen tests. When several Robolectric tests share one JVM, the first test that shows Compose UI works, but later ones wait forever for UI work that never runs. Work the app schedules through WorkManager with a delay, such as the daily review reminder, also never comes due when the host moves time forward with later(). Several tests of the same class should run in sequence without hanging, and delayed work should fire once the host's clock passes its due time, so reminders can be tested like anything else.

Right now Host's init saves the backend URL in UserPrefs and then calls startProviders. That method clears WorkManagerImpl's static default instance and delegate, then runs androidx.startup's InitializationProvider through Robolectric.setupContentProvider, the way the system would at app start. Two things go wrong. First, a real app gets a new process, but these tests share one. Compose's AndroidUiDispatcher keeps static and per-thread state: a ThreadLocal named currentThread, and on the Main dispatcher the scheduledTrampolineDispatch and scheduledFrameDispatch flags. After a test, those flags can still say that a dispatch is queued on the main looper. Robolectric has since emptied that looper, so the dispatcher never schedules again and the next test hangs. Second, WorkManager set up by the startup provider uses its default clock. later() moves ShadowSystemClock forward and idles the main looper, but WorkManager probably decides whether delayed work is due from its own clock, which that jump doesn't move. So a reminder due in a day never fires.

For the dispatchers, I reset the state before each Host is built. I remove the currentThread ThreadLocal so the next access makes a new dispatcher for this thread, and I clear both scheduled flags on the Main instance, which I get as AndroidUiDispatcher.Main[ContinuationInterceptor]. The fields are private, so this uses reflection. It is fragile across Compose upgrades, but forking a JVM per test would be much slower. The ThreadLocal removal only affects the calling thread, which here is the Robolectric main thread that matters.

For WorkManager, a content provider can't take a Configuration, so I stop going through InitializationProvider. Instead I call WorkManager.initialize myself, after the same reset of the static instance, with a Configuration whose clock is System.currentTimeMillis() plus an offset the host keeps. later() adds its minutes to that offset along with the ShadowSystemClock jump, and the offset starts at zero for each new Host. WorkManager's test helpers were an alternative, but they need delays set by hand for each request. The real scheduler on a shifted clock tests the app as it is. I also set applicationInfo.processName to the package name, because Robolectric leaves it unset. WorkManager probably checks that it is running in the app's main process before it schedules anything, and that check should pass here.

The tests should pin both fixes down. Several test classes (idea, tag, profile, clipboard), two of them with more than one test, must run one after another without hanging. A reminder test should open home, settle, find no notifications, call later(24 * 60), and then see exactly the review notification.